The theme's views read shared screen metrics and helpers (width, height, density, status bar height, dp conversion, vibration, unlock broadcasts) from a utility class named ViewUtils2. The root view, content view and time/date view all go through it. We want these shared display values and helpers to live in the theme's own view package under the plain ViewUtils name, with the same defaults and behaviour. That way every view reads one consistent set of values, and the odd suffixed name no longer leaks into the theme's view code.

Today RootView writes the screen metrics twice, once in the constructor path and once in init. It copies dm.widthPixels and dm.heightPixels into ViewUtils2.SCREEN_WIDTH and SCREEN_HEIGHT, calls initDensity, and reads getStatusBarHeight. The constructor path then mirrors those values into LockSettings. ContentView and TimeDateCenterView read the same statics. They use density < 2 combined with screenWidth >= 720 to pick a scale or margin, SCREEN_WIDTH * 0.375f as the unlock threshold, and dipToPx for the static offsets. The javadoc on init points out that the most recently built RootView overwrites these values. That is why all three classes must read and write the same class, or the thresholds will be computed from stale defaults.

I'm putting the helpers into the view package as ViewUtils. I'll keep the same public statics and methods, including SCREEN_WIDTH, SCREEN_HEIGHT, density, statusBarHeight, initDensity, dipToPx, getStatusBarHeight, vibrate2 and sendUnlockBroadcast, and then repoint every caller at it. A plain rename at the call sites keeps the behaviour identical. Aliasing or delegating from the old class would just leave two names for the same state. The new class keeps the defaults of 480 by 800, density 1 and status bar height 25 until it is initialised.

One edge case is the static initialisers in TimeDateCenterView. DATE_X_OFFSET_DP and the other offsets call dipToPx when that class loads, so they only pick up the real density if initDensity has already run. It is worth checking whether the old class behaved the same way. Other files also referenced ViewUtils2 and need the same switch, and I still need to confirm nothing else depends on the old name. A test should pin down three things: that after a RootView is constructed, ViewUtils.SCREEN_WIDTH, SCREEN_HEIGHT and density match the display metrics; that LockSettings.screenWidth and screenHeight equal those values; and that dipToPx rounds as documented, with 11 dp at density 1.5 giving 17.